In a room, throwing the dice or drawing a lucky number from the bottom "more" menu posts a row whose result stays incomplete once the animation ends. The dice row should show the rolled face, and the lucky-number row should show its three digits.

In GroupChatAdapter both animated rows hook `binding.svga.attachType`. The lucky-number row uses `attachType { _, _, _ -> }`, and the `CGCDice` row (view type 9) uses `attachType(1) { _, _, _ -> }`. Each callback ignores its three arguments. It only sets `item.finished = true` and makes `resultContainer` or `numberResultIv` visible. So the view becomes visible, but nothing ever puts the digits into the container or a drawable on the face ImageView. I keep `finished` on the item rather than the view, because holder reuse would otherwise lose it. Filling the views in the bind path before the animation would show the result too early.

My plan is to name the callback's `state, index, time` and pass them to `GroupItemBinder(item, binding, mode).invoke(...)` right after the reveal. The lucky number uses mode 1 and the dice uses mode 0, so each row fills its own result views when the animation finishes. Whether a row that is already finished gets refilled on rebind still needs a look. I'll extend ChooseGameTest: after closing the picker, roll the dice and check that `gc_item_number_result_iv` is shown and has a drawable. Then draw a number and check that `gc_item_number_result_inner_container` has exactly 3 children.